In the "my reply questions" list, tapping like updates the count on screen. But if that row scrolls away and is rebound, it shows the old like count, while the liked/unliked icon stays correct. The count should stay correct after a like or unlike, whatever rebinding happens.

The like click handler in NewMyReplyQuestionAdapter reads the current count from tv_club_love and writes times + 1 or times - 1 back to the view. On the bean it only flips hasLike. The existing comment already admits the problem: likeNum on articleListBean is never touched. When the ViewHolder is recycled, bind probably reads likeNum from the bean again, so the stale number comes back. The icon is right because hasLike was updated.

The fix is to store the new count on the bean next to hasLike, in both branches. NewPersonalBean's inner class only has getLikeNum, so it needs a setLikeNum. I use the same times value that feeds the text, so the view and the bean cannot disagree. A test should like a row, force a rebind, and check the number. It should then unlike and rebind, and check that the count goes back to the original value.